If a merchandiser answers YES on the POP screen and takes photos, then returns and changes the answer to NO, the next sync still sends the old POP before/after pictures and their times. A NO should send no POP pictures or times.

When the NO answer is confirmed, this screen runs a call with the selected shop and root ids and then finishes. It never touches the POP row that an earlier YES stored for the current survey. So the picture times from that YES stay in place, and sync presumably sends them along with the image files. A NO means there are no pictures, so the stored row should say so.

Just before finish, I'll store the survey's POP row again with all four picture and time fields set to null, keyed by the survey id from UserPreferences and type 2. This resets the row in place and avoids deleting it, so a NO answer keeps a row the sync can read. I'm assuming insertShopPops replaces the existing row for that survey and type. I need to check that it does not add a second row.

The test should cover this sequence: answer YES and take both photos, reopen the screen, choose NO, press back, and confirm the screen finishes. The sync must then report both POP times as null and send no popImage file, while the gondola images and their times still go through.

The onTakeBeforePhoto comment also needs fixing. It warns about a crash when no radio button is checked, but the layout starts with YES checked.